The private helper that sums the nested-message field sizes in Account's o() is named sizeOfOptionalFields. The name misdescribes it, and sibling message classes name the same helper differently. Give every message class one accurate name for it so the serialization sizing code reads consistently.

In Account, o() counts firstLastName directly when it is set. It then adds the result of sizeOfOptionalFields(). That helper sums only the two nested aliases, starting with billingAlias under hasBillingAlias, each wrapped with c_2.b and guarded by the same has-check that a() uses. So "optional fields" is misleading, because firstLastName is also optional and is not counted there. The other message classes call the same helper sizeOfOptionalFields, computeOptionalSize or optionalFieldsSize. I'm settling on nestedMessagesSize everywhere, since it says what is summed.

This is a rename only. The body, the has-checks and the way o() adds the result stay the same. I need to update the call in o() and any doc comments that mention the old name, as ReceiptDetail and StatusResponse4 do. The helper is private, so no outside callers should break, though a project-wide search is still worth a look. A test should check that o() returns the same size as before for Account with each alias set or unset.